The Javadoc comments on the tests in HOSScreensTest begin with labels such as "T8:", "T11:" or "T17 and T18:", and one mentions "(T19)" and "(T21)" in the middle of the sentence. These numbers point to an outside list that a reader of the test class cannot follow, and they go stale when that list changes. The comments should describe only what each test checks, in plain words and without the numbers. Behaviour must not change: only the wording of the comments. Related files that use the same numbering are being cleaned up in the same way.

Each test in HOSScreensTest has a one-line Javadoc comment. It starts with an identifier like "T8:", "T9:" or "T20:", then says what the test checks. For example, dayView covers zoom and previous-day view options, limitsAndViolations covers the 11 h violation after twelve hours of driving, and ruleChange covers a switch of rule set. The summaries comment covers two labels, "T17 and T18". The inspectionAndMessagesEntries comment puts "(T19)" and "(T21)" inside the sentence instead of at the start.

The numbers are a cross-reference to some scenario list outside this class. Nothing in the test code uses them. A reader of the test cannot resolve them, and once that list is renumbered or dropped they would point to the wrong thing. The descriptions after the labels already stand alone, so the labels add a dependency and no information.

The simplest fix is to delete each label and capitalise the first word that remains, so "T9: the duty status buttons…" becomes "The duty status buttons…". I could instead rename the test methods after the numbers, or keep the numbers in a trailing tag, but either would keep the dependency I want to remove. The method names are already descriptive, so they stay as they are. The comments have a few unusual forms that need care. For summaries, "T17 and T18: the reports from the menu" becomes "The reports from the menu." For the inspection and messages test, I remove the parenthesised numbers from inside the sentence and keep the rest: "The options reach the inspection and message screens." All other wording stays the same, including details like "(menu entry when mmod is set)" for odometer, since those describe behaviour and do not refer to the scenario list.

Other files probably carry the same labels, both other test classes and any document that lists them. Those need the same pass so that the numbering does not survive in one place only. I should search the project for the "T" plus number pattern in comments before I finish. I also need to avoid touching unrelated uses, such as format strings or identifiers that happen to match.

No test assertion depends on Javadoc text, so there is nothing new for a test to pin down. The check is that the class compiles and its tests behave as before: the annotations, method bodies and AppDriver usage are untouched. A quick read of the rendered comments, or a grep showing no leftover "T" plus digits references in this file, confirms the cleanup is complete.